The share icon is hidden today, and the main activity screen and its detail screens give no way to share what they show. Users want to share a picture of their day's activity to a platform they choose. On the detail screens, this should work from the day view only, not from the week or month views.

ActivityUI extends BaseUI and already overrides goUpdate for the firmware icon, but it does not handle the share icon. CustomConfig.isShowShareIcon is false, so that icon never appears. BaseUI probably already offers goShare and a write-storage permission flow ending in grantedWriteStorageDetail; that still needs a look. I'll have goShare call openPermissionWriteStorage and only draw the picture once the permission is granted, since the image file has to be written first. The capture goes in a shared ToolUtil.shareView so the main screen and ActivitySportDetailUI don't each keep their own copy. It draws a given view into a bitmap, saves it as a PNG and offers a platform picker.

On the main screen I capture the whole middle view. The detail screen captures only layout_share. It also reposts its ID with a _DAY, _WEEK or _MONTH suffix whenever resetDateType runs, so the title bar hides the share icon off the day view. Next, I'll flip isShowShareIcon to true. A test should grant the permission, share from a day view and check that the chooser title matches the picked platform. It should also check that the picture has the same size as layout_share, that a missing app gives a toast and starts nothing, and that the week view hides the icon.